A server-sticker image view can get stuck blank after being detached and re-attached quickly, for example while scrolling a list. If the view detaches just as its background load starts, the load can still be marked as running after it was cancelled, so the next attach does not start a new one. A failed load can also report an error message left over from an earlier load, and a sticker read from local storage can leave its file open. Re-attached views should always load, error callbacks should describe the current load only, and file handles should be released.

Today onDetachedFromWindow cancels loadTask and then sets loadState to CANCELED, so that the next attach starts over. On the background thread, fetchSticker writes loadState = RUNNING with no coordination. If the worker reaches that write just after the detach, RUNNING overwrites CANCELED. A reattach then treats the cancelled task as live and starts nothing. A volatile field, or an isCancelled() check with no lock, would not be enough, because the check and the write can still interleave with the detach. I want the detach's cancel-plus-CANCELED and the worker's check-plus-RUNNING to be mutually exclusive, so I take the view's monitor in both places and set RUNNING only if the task is not cancelled. Because cancel(true) sets the cancelled flag inside the same lock, whichever side runs second sees the other's result. I keep the RUNNING write on the background thread, since the existing comment relies on it: once the worker starts, a reattach must not launch a second task.

The error message is only written when the loader reports a non-empty message, so it can persist across loads. I clear it at the start of fetchSticker so the failure callback reflects only this load, and I adjust the fetchRemote doc to say so. The local-file branch opens a FileInputStream that is never closed, so it moves into try-with-resources. The sibling sticker views share the same race and stream handling and get the same treatment.

Tests should pin down three things. A detach that lands before the worker begins must leave the state CANCELED, and the next attach must start a fresh load. A failure without a message, after an earlier failure that had one, must not reuse the old text. And the local-file read must close its stream even when reading throws.